The static helpers on MomentCommentFragment, and similar helpers in the moment, comment and area-permission code, all name their receiver parameter `$this`, `this$0` or `$this$someMethod`, and some lambda `invoke` methods use `p1`, `obj` and `obj2`. These names are hard to read and look like compiler internals rather than ordinary Java parameters. Anyone maintaining these files has to work out what each one refers to. I'd like them to have plain, descriptive names. Behaviour, method names and signatures must stay exactly as they are, so that no caller has to change.

MomentCommentFragment has a block of public static helpers that give other classes access to its private state and methods. The getters are getAuthorId, getReplyDrafts, isLiked, getController, getCommentModel, getCommentCount, getMomentId, isShowKeyboard and getTargetCommentId. There is one setter, setDataChanged. There are forwarders for updateCommentTitle, showReplyInput, sendComment and showReplyMenu. There is also access$updateLikeState, a default-argument bridge. Each helper takes the fragment as its first parameter, and that parameter is named `$this`. Java accepts `$` in an identifier, so the code compiles. The trouble is that `$this` reads like the real `this`. When a helper does `$this.showReplyInput(...)` inside a static method, it is hard to tell at a glance which object is in play.

The fix is to give that parameter a real name. I'm using `fragment`, since every helper here receives a MomentCommentFragment. I considered turning these into instance methods, or removing the bridges and widening field visibility. Both would change the signatures, and I'd have to hunt down every caller in the coroutine and lambda classes that call the static form. That is far more churn than the readability problem justifies. A parameter name is not part of the call site, so renaming it is invisible to callers. The method names stay as they are, including the awkward access$updateLikeState, because something probably calls it by that exact name and it still needs a look before anyone touches it.

Some details have to stay byte-for-byte the same. getAuthorId, getCommentModel and getMomentId still call Intrinsics.throwUninitializedPropertyAccessException with "authorId", "commentModel" and "momentId" when the field is null. Those strings name properties, not the parameter, so they must not change. The mask logic in access$updateLikeState also stays as it is: bit 1 nulls the liked argument and bit 2 nulls the count. The comment above it describes exactly that, so only the receiver name in the call changes. I'm leaving the other parameters, such as `z` in setDataChanged and `bool`, `num` and `marker` in the bridge, as they are for now. Renaming them is a separate and smaller cleanup, and I'd rather keep this pass focused on the receiver names.

The same cleanup applies elsewhere, along the same lines. In the delete success callbacks, the `this$0` field becomes `action`, matching the constructor parameter it is already assigned from. The doc comment that mentions "this$0" needs updating too. In ModifyAreaPermissionsKt, `$this$requestLocationWithPermissionCheck` and `$this$onRequestPermissionsResult` become `activity`. The string passed to checkParameterIsNotNull is a message, not a reference to the identifier, so I'll leave it alone to avoid changing any text. In the lambda `invoke` methods, `p1` becomes `response`, and `obj`/`obj2` become `item`/`position`, since they are cast to an API response, an ActionSheetDialog.Item and a Number.

For edge cases, the main risk is a missed occurrence. A leftover `$this` inside a body would fail to compile once the parameter is renamed, which is a good safety net. A field accidentally shadowed by the new name would not be caught that way. `fragment` doesn't collide with any local in these short helpers, and neither does `action` in the callbacks or `activity` in the permissions file.

For tests, this should be a pure no-op. I'd check that the getters still throw UninitializedPropertyAccessException naming the same property when authorId, commentModel or momentId is unset. I'd check that access$updateLikeState with mask 1 passes a null liked value and the given count, and with mask 2 the reverse. I'd also check that the delete callbacks still post MomentDeleteEvent before dismissing the dialog and showing the toast.